Adding a waypoint offline sometimes reports success when nothing was saved, and sometimes reports nothing at all. For service-backed tables, success is reported whenever applyEdits returns, even if the local add failed or the service rejected the edit. If the table cannot take adds, the caller never hears back. For geodatabase tables, a failed table load never calls back, and a commit after a failed add still reports success. Callers should always get exactly one callback, and it should be true only when the feature was really stored.

In the service-table branch, once the table loads, the code creates the feature, calls addFeature without looking at its result, then calls applyEdits and passes true to the callback on its success. A successful applyEdits only means the request went through. Each per-feature result carries its own completedWithErrors flag, so an edit the service rejected still shows up as overall success. When canAdd() is false, the branch does nothing, so the caller waits forever. The geodatabase branch has the same two gaps. Its load-failure handler only holds a comment, and its commit success reports true even when addFeature failed or canAdd() was false, because the commit of an empty transaction still succeeds.

My plan is to capture addFeature(...).isSuccess in a local variable called added. For the service table I'll report added combined with "no result completedWithErrors" from the applyEdits results. I could skip applyEdits entirely when the add fails. That would change the sync behaviour for other pending edits in the table, though, so I'd rather keep the flow and only correct the reported value. I'll add an else branch that calls back with false when canAdd() is false. For the geodatabase table I'll declare added as false before the canAdd() check, report it from the commit's success, and call back with false on load failure. The existing success log message stays as it is, even though it now runs before the callback may report false. That mismatch probably deserves a look.

Tests should cover several cases. A rejected edit in applyEdits results yields false. A failed addFeature yields false in both branches. canAdd() being false yields exactly one false callback. A geodatabase load failure yields false. The normal path still yields true once.